The call log and the landing page each use their own binding type for the same shimmer loading placeholder, and the landing page exposes it under the misleading name toolbarBinding. Both screens should hold the shared placeholder binding under one type and a name that says what it is.

CallLogBaseBinding keeps its included shimmer layout as a ShimmerBinding, passed in through its constructor. RefreshListBinding holds what is really the same loading placeholder as a LandingShimmerBinding and calls the field toolbarBinding. Callers therefore cast to two different types for one layout. Anyone reading the code is also misled into thinking the landing page's included layout is a toolbar. I am moving both bases to the shared ShimmerLoadingBinding type. Keeping two near-identical generated types would not fix the confusion.

In this file only the field type and the constructor parameter change. The field name stays shimmer, and the single observed local field for the include stays at slot 0. CallLogFragmentBinding has to cast os[1] to the new type, and its onChangeShimmer must accept it. Its field-change override also moves from the unclear name n to onFieldChange, with the object argument placed before the field id. That order probably has to match the base class's abstract method, which still needs a look. LandingPageBinding and RefreshListBinding need the matching rename to shimmerBinding. A test should inflate each screen and confirm that the shimmer child binding is non-null. It should also check that a change to that child sets dirty bit 1 on its parent.